The voice recording screen talks to the recorder library through single-letter calls such as a.c().b(path), a.c().f() and a.c().g(). Nobody can tell from reading it which call sets the output folder, starts, stops or registers for the result, so it is hard to maintain. The screen should use the recorder's named API and keep behaving exactly as it does now.

Today the fragment reaches the recorder singleton through a.c(). Before starting it calls b(mRecordingPath) and then f() inside a try. The stop path cancels mTimer and calls g(). onDestroyView calls e(null) and then g(). When the result listener is set, it is e(...) with an avg.recorder.RecordResultListener. From the way they are used, c() is the instance accessor, b sets the record directory, f starts, g stops and e sets the result listener. I map each one onto the recorder's readable surface: RecordManager.getInstance() with changeRecordDir, start, stop and setRecordResultListener.

The listener type moves to com.zlw.main.recorderlib.recorder.listener.RecordResultListener. I still need to check that it declares the same onResult(File) callback, so the anonymous class compiles unchanged. I also need to confirm that the avg.recorder interface has no other users that would break.

Everything else keeps its current order. The directory is changed before start. In onDestroyView the listener is cleared before stop, so a late result cannot touch a torn-down view. The try/catch blocks around start and stop stay. The listener body keeps its rule that only a non-empty result replaces mRecordingPath.

A test should pin down that starting a recording records into mRecordingPath. It should also cover that a stop delivers the file to the listener, and that destroying the view mid-recording stops the recorder without invoking the old callback.